Our RxJava call sites in CardBookListFragment and similar screens call `.b(...)` and `.e { }` on the lifecycle-bound stream returned by `RxHelper.bindLifecycle`. These names are unclear and don't read as subscriptions. Every such site should use the standard `subscribe` call so the code is readable and consistent.

In CardBookListFragment there are two of these call sites. The card book list request passes through `as(RxHelper.bindLifecycle(this))` and ends in `.b(DataObserver)`. The 400 ms `Single.timer` that scrolls the list back to the top ends in `.e { }`. It is unclear what these short names are. Going by their use, `b` takes an observer and `e` takes a consumer lambda, so they are probably just the two `subscribe` overloads. I rename both to `subscribe` and leave the observer bodies and the lifecycle binding alone. Adding project-local aliases instead would keep the confusion.

The same pattern shows up in many other screens: CardBookProfileFragment, TradingTabFragment, the `StringObserver` use in EnsurePreSellHomeFragment, and others. They all need the same rename, or the codebase stays mixed. I still need to confirm that the bound type returned by `bindLifecycle` exposes `subscribe` with matching overloads for both Observable and Single. A test should check that paging and the delayed scroll-to-top behave exactly as they do now.